The saved-searches screen is wired to the app's framework pieces through helpers with unclear names, such as `ApplicationUtils.findNavController`, `ff7.D`, the `jy6` type and `IntPackingKt.viewModelScope`. Nobody reading the fragment can tell what those calls do or what their numeric arguments mean, so navigation, view-model scoping and the removal of a saved search are hard to check or change. The screen should talk directly to the standard AndroidX navigation, lifecycle and coroutine APIs, and keep behaving exactly as it does now. That way it reads like the other screens being moved the same way.

Today the fragment does three things through helpers I can't read at a glance. It gets its `NavController` from `ApplicationUtils.findNavController`, in `navigateToPreference` and in both debounced click handlers for the signed-out sign-in and sign-up buttons. It builds `mainViewModel` with a `createViewModelLazy` from a `com.example` `FragmentViewModelLazyKt` and stores it in a field typed `jy6`. Its remove-preference callback starts the `RemoveTenantPreferenceJob` with `ff7.D(IntPackingKt.viewModelScope(viewModel), null, 0, job, 3)`. What the null, the 0 and the trailing 3 mean is unclear from the call site. That opacity is the whole problem: the behaviour is probably fine, but nobody can verify it by reading this file.

The fix is to call the real libraries:
- `NavHostFragment.findNavController(this)` for navigation.
- `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` for the view model, with the field typed `kotlin.Lazy`. That is what `createViewModelLazy` returns, and the existing doc comment already describes lazy creation on first `getValue()`.
- `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` for the coroutine.

Other fragments in the project are getting the same treatment, for example the screening fragments moving to `NavArgsLazy` and the new My Places screen using `NavHostFragment` directly. Doing this file the same way keeps the codebase consistent.

For the launch, I could keep some wrapper and just rename it, but that only moves the mystery. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call's null and 0 look like "use the defaults" placeholders, with the 3 probably marking them as such. Stating the defaults directly says what is meant.

I need to confirm that these really are the defaults and that nothing else is hidden in the old helper. The point is that the job still runs on the view model's scope with no extra context and starts immediately. Otherwise the removal could be cancelled or dispatched differently. The arguments to `RemoveTenantPreferenceJob` (the view model, the preference id, a null continuation) stay as they are.

Navigation has an edge case. `NavHostFragment.findNavController` walks up the fragment hierarchy and throws if the fragment isn't inside a nav host. That should hold for this tab, but it is worth checking that the old helper didn't quietly handle a missing host or use the activity's view instead.

The other changes in this file ripple outward:
- Dropping the `ApplicationUtils` import means no other use of it may remain here.
- The `IntPackingKt` import stays, so I should check whether anything else in the file still needs it, or whether it becomes unused.
- The public `mainViewModel` field changes type, so any code that reads it as `jy6` has to be looked at. The same goes for callers expecting the `com.example` lazy factory's return type.
- The dependencies must be on the classpath: fragment-ktx, lifecycle-viewmodel-ktx and kotlinx-coroutines.

Tests should pin the behaviour that must not move:
- `navigateToPreference` navigates with `NavigateToPreferenceDirections` carrying the given preference.
- The sign-in button navigates with `MainNavDirections.signIn()`.
- The sign-up button goes to the same auth destination with its mode flag in the bundle.
- Confirming a removal shows loading and launches the removal for `topPreferenceId` on the view model's scope.
- `mainViewModel` resolves to the activity-scoped instance, shared with sibling fragments.

A fragment test with a `TestNavHostController` and a test dispatcher for the view-model scope would cover this.